The custom field UI state still refers to the old field model types: the field, merge item and definition classes from the fieldmodel package. The view model and other callers already work with the types in app.customfield; for example, the view model looks up values by a Labeled definition. Because of this mismatch, the UI state does not fit together with the rest of the screen. It should use the current app.customfield types and the current group list item factory, while behaving as before: merged value texts, per-definition edits, and group expansion all stay unchanged.

The UI state groups mergeItemList by each item's key into a LinkedHashMap. It then walks fieldList, looks up the items whose key matches field.getDefinition().getKey(), and calls mergeWith on the field. If no items match, or mergeWith returns null, the field's own display text is used. withCustomFieldValue copies customFieldValueMap and puts the new text under the given definition. The group list is built in one of two ways. A single group is created expanded, with true. Several groups each go through the defaulted factory call with mask 2, so their second argument takes its default. All of this is written against fieldmodel.CustomField, CustomFieldMergeItem and FieldDefinition, plus CustomFieldGroupListItemUiModel.Companion.from and from$default.

The field model now lives in app.customfield. The view model reads values with getValueText(definition: Labeled) and casts customFieldValueMap to a map keyed by Labeled. So the definition key the state stores under has to be a Labeled, or lookups will not line up. I am replacing the three model types directly: CustomField becomes FieldValue, CustomFieldMergeItem becomes FieldChange, and FieldDefinition becomes Labeled. I prefer this to adapters or wrapper conversions at the boundary. The logic only calls getKey, getDefinition().getKey() and mergeWith, so a straight retyping keeps the behaviour and avoids a second layer of translation. The group item factory is reached through COMPANION.fromCustomFieldGroup and fromCustomFieldGroupDefault. It is unclear why the defaulted variant is invoked on Companion while being handed COMPANION, so I want to confirm that against the group model before relying on it. The nearby comment still speaks of from$default, and it probably should be reworded to match.

The edge cases stay where they are. When a field has no matching items, or when mergeWith gives null, it must still fall back to its own text. A single group must come out expanded. With several groups, the false passed alongside mask 2 is a placeholder, so expansion comes from the factory's default. Keys are compared as strings, so FieldChange.getKey and the definition key on FieldValue must refer to the same thing. That probably holds, but it is worth a look. Callers elsewhere also need to move to the new types, such as the view model's exception import and its construction of the state.

Tests should check several things. Merge items are grouped by key, and their merged text lands under the field's definition. The fallback holds both with no items and with a null merge. withCustomFieldValue replaces the entry for a Labeled so that getValueText reads it back. One group is expanded, and several groups get the default expansion.